The notification click handler, like several screens, reads the stored user id and token through a helper in the crop adapters package whose name suggests media sources. That makes the preference code hard to find and misleading, and screens disagree on how to obtain the helper. The Kotlin runtime and coroutine types are also imported from unclear packages. I want a single, clearly named shared way to read stored user preferences, and standard imports, without changing which values are read.

On a notification click, `NotificationClickHandler` reads `user_id` with `getInt` and turns it into a string. It reads `user_token` with `getString` and an empty default, through `MediaSourceHelper.createHelper(exNotificationActivity)`. Then it starts the device-id task on `Dispatchers.IO`. The helper lives under `app.crops.adapters`, which has nothing to do with notifications or user settings. Elsewhere, `ShopFragment` reaches the same helper through `getInstance` rather than `createHelper`, so there are two ways in. The imports for `Function1`, `Intrinsics`, `Lambda`, `Unit` and `Dispatchers` come from packages such as `functions`, `internal`, `core` and `coroutine.dispatch`. These are probably meant to be the Kotlin standard library and kotlinx.coroutines types.

I'll move preference access to `PreferencesHelper` in `app.common` and use its `createHelper` here and in the other callers, including `DroneSprayingActivity`, `AddFarmActivity` and `ShopFragment`, so there is one entry point. I'd rather not just rename the old class in place or keep `getInstance` around alongside it: a neutral package and one factory are what make the helper easy to find. The imports switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit` and `kotlinx.coroutines.Dispatchers`. Other callers of `MediaSourceHelper` still need a look before it can go.

Behaviour must not move. The keys, the empty-string token default, and the order stay the same: the device-id task still runs on every click, before any type or target check. A test should pin down that, with empty preferences, the handler still passes the string form of the helper's default int and an empty token. It should also check that stored values come through unchanged.